Screens subclassing BaseActivity each override a differently named setup hook: setupViews, initActivity, initialize, init17. The user id is read through App.getInstance().getUserId(). This makes the activities hard to read and to keep consistent with the base class. All activities should override one uniformly named setup hook, and all user-id reads should use a name that says plainly it is the current user's id. Behaviour must stay the same.

In MessageCenterActivity the setup hook is setupViews(Bundle). It sets the dark status bar font, and the comment says it reads initialType before bindViews. The user id comes from App.getInstance().getUserId() in three places. The first gates loadData, so a logged-out user sends no headlines request. The other two are arguments to clearMessages and to getHeadlines. Sibling activities override the same base hook under other names (initActivity, initialize, init17). I'm standardising on initData across BaseActivity and its subclasses. This is a rename, not a wrapper or alias. Keeping the old names as deprecated forwards would leave the inconsistency in place. It also risks an override silently not being called once the base class stops invoking the old name.

The base class probably has to declare and call initData, and App has to expose getCurrentUserId in place of getUserId. I still need to check every caller project-wide, including fragments like GameFragment and adapters, so nothing is left calling a name that no longer exists. The @Override annotations help here: any subclass still using an old hook name fails to compile instead of going uncalled. The empty-id checks must keep their exact meaning. TextUtils.isEmpty covers both null and "". A test should confirm that initData runs when the activity is created, and that with no stored user id loadData is not triggered.